Center status and client resolution report the wrong data. A center saved with mail communication set to "false" still shows as online at its mail address. A center given a static address through the address update shows 0.0.0.0 and a dynamic address type, and resolving it returns the wrong address and type. The key written after a status update lives about a thousand times longer than the intended hour. A client status update drops the client's address. These readers should report what the writers stored, because routing to centers depends on it.

In `CenterIntRedisService`, the status reader and the resolve path read field names that do not match the ones the address and status updates write. The status reader looks up "address" and "tab". The resolve path puts `status.get("tad")` into "address" and `status.get("type")` into "typeAddress". As far as I can tell, `handleUpdateCenterAddess` and the status updates write the address under "center_addr" and the address type under "tad". So the status reader falls back to "0.0.0.0" and DYNAMIC, and resolve returns the address type as the address. I still want to check those writers once more before renaming the reads. The mail check only tests that "comm_via_mail" is present. Save always stores that field, so even "false" makes the center look online at its mail address.

I'll fix the readers and leave the writers alone. Other code probably reads those hashes already, and this way the stored layout does not change. The status reader will read "center_addr" and "tad". It keeps the output key "tab", because callers expect that key. The resolve path will read "center_addr" for the address and "tad" for the type. The mail test will become `Boolean.valueOf` on the field. That treats a missing field or anything other than a case-insensitive "true" as false, which I think is the right default. I considered re-deriving the address from the center hash in resolve, but reading the same fields the writers use is simpler.

`defaultDuration` is computed as 1000 * 60 * 60, as if in milliseconds, but `handleAfterUpdateCenterStatus` passes it to setex, which takes seconds. That gives 3,600,000 seconds instead of an hour. The fix is 60 * 60, and the comment should say it is in seconds. I'll check for any other users of `defaultDuration` that might expect the old value. In the client-status branch of the dispatcher, "online" is put into the map twice and the address never is. The second put should take "client_address". I still need to look at how `handleUpdateClientStatus` uses the address key and whether it copes with a null value.

The test should run the mediators as a proxy would. It should save a center with mail communication "false" and push-center type, give it a static address of 127.0.0.2, and mark it online. Then it should assert that GET_CENTER_STATUS reports that address, tab STATIC and online true, and that RESOLVE_CLIENT reports the same address with typeAddress STATIC. A case with "comm_via_mail" set to "true" should still report the mail address. A check on the TTL after an after-status update would pin down the one-hour expiry.